The silence check in the V3 voice chat controller should treat a fifth of a second of silence as enough, measured at the sample rate the channel actually uses and not a fixed one. Nothing pins this down today, so a regression would go unnoticed.

The controller's plusSilentLengthAndCheckIsEnough adds each silent buffer to a running total and reports when enough silence has built up. The threshold should come from sessionContext.playerAudioSampleRate and not from a hard-coded rate. I want to confirm the production code reads it that way, and I need a test that fails if someone later swaps in a constant. I'll write the test without changing the controller. If it fails, that means the controller needs fixing.

The test builds the controller through VoiceChatControllerCreator with isUseRtcAec set to true, casts the result to VoiceChatV3Controller, and sets the player sample rate to 24000. At that rate, a fifth of a second of 16-bit mono is 9600 bytes. The test pins two behaviours. First, the total accumulates across calls: 6400 bytes alone is not enough. Second, the boundary is inclusive: adding 3200 more to reach exactly 9600 counts as enough. The rate of 24000 is chosen so the expected byte count differs from what a typical 16 kHz default would give.